The hit-detection routines for the five projectile weapons have names like nearestAlongX, nearestEdge and nearestTimedB. These names say nothing about which weapon each serves, and some callers go through Selector while others call Steering. The routines should be named for their weapons (cannonball, harpoon, rocket, torpedo, mine), and every caller and doc reference should agree, so the weapon code is easy to follow.

Steering holds five near-identical search routines. Each starts with bestIndex at -1 and bestDist at 18.0F, then loops over the 6 boats. They differ in small ways: whether boat b is measured before it is skipped, and whether a 1500 ms timeout lets b be picked again. The current names describe a mechanism, and loosely at that. nearestTimed, nearestTimedB and nearestTimedC tell you nothing about which projectile pool they serve. The pool comments in Game have to spell out the mapping by weapon number, and Unit, Turret and RangedUnit call Selector methods (findUnitHit, findHit, findRangedUnitHit) instead of the Steering ones. The cleanest fix is to rename each Steering method after the weapon it checks and point every checkHit at Steering directly. I would rather do that than keep mechanism names and add more comments, because the weapon is what callers think in.

The renames must keep signatures and behaviour unchanged: the timeout rule, the distance writes for b, and the arguments. Otherwise the damage accumulation into the Boat arrays shifts. I also need to update the Game pool javadocs, the cross-reference in the findHarpoonHit doc, and the comment in Mine.place. I still need to check whether the Selector methods have other callers before anything is done about them. A test should pin down which index each weapon's checkHit returns, and b's behaviour around the 1500 ms timeout boundary.